Callers of the number spinner can only hear about value changes. They cannot tell when the user has finished typing, which happens when Enter is pressed or the text field loses focus. Forms that write back or run a command only after the user is done have nothing to hook onto. They either react to every intermediate value or miss edits that never reach the model. We want a way to hear about that finish point. Subclasses also need clean hooks for value changes and focus loss, plus a sensible fallback value.

Right now NumberSpinner sets its resource and adds one change listener, and that listener fans out to the registered ValueListeners. That is the whole event story. A change event fires for arrow clicks and for every committed model update, so it cannot say "the user is done editing". Typing that never gets committed produces no event at all. The moment that matters is when the editor's JFormattedTextField fires its action (Enter) or loses focus.

I'll attach an action listener and a focus listener to the text field from getTextField(), guarded for null because some editors may not have a formatted field. Both will call fireCommit, which loops over a copy of the new CommitListener list, the same copy-on-iterate pattern valueListeners already uses, so a listener can remove itself safely. I'm adding a separate listener type instead of overloading ValueListener, because existing value listeners expect to run on every change. On focus loss I'll call an overridable onFocusLost before fireCommit, so a subclass can fix up the text, for example restore a default, before listeners read it. I'll also add onChange, which runs before the value listeners, so subclasses don't need to register listeners on themselves. getDefaultValue returns the SpinnerNumberModel minimum when it is a Number and 0 otherwise.

Edge cases: Enter followed by a focus change fires the commit twice, so listeners must tolerate duplicates. A test should check that Enter and focus loss each notify commit listeners, that removal stops notification, that onFocusLost runs before them, and that getDefaultValue returns the minimum or 0 for a non-number model.